The exam simulation tests check the flow: the prompt when no answer is chosen, scoring, flagging and results. They never check what the user sees when they pick an answer or flag a question. In the simulation, choosing an answer should highlight that button in yellow, and pressing the flag button should turn it blue. A regression in either would go unnoticed today. The simulation tests should assert those colours the way the user would see them on screen. They should match how the mock exam, step-by-step and results tests now verify their red and green answer highlights.

Right now SimulationTest drives the simulation activity through click, question and answer helpers. The answer helper clicks the first answer button whose text does or does not match thecorrectanswer. It returns nothing useful, so a test cannot tell which button was pressed. Colour is not checked anywhere in this file. The sibling tests used to read colour by walking the background drawable. Two unpacked ColorDrawable, GradientDrawable, LayerDrawable and DrawableWrapper, and a third cast LayerDrawable through InsetDrawable to a GradientDrawable. That is brittle, because a material button nests its colour in layers. Those tests are moving to rendering the view instead, and I want the simulation tests to do the same.

So I add a drawn helper. It creates an ARGB_8888 bitmap the size of the view, draws the view into it on a Canvas, and reads the pixel at x = 2, halfway down. Sampling near the left edge at mid-height should land on the background and stay clear of the centred text. This only gives real pixels under Robolectric's native graphics, so each test that calls drawn needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The view also needs a non-zero laid-out width and height; with zero, createBitmap would throw. That probably holds once the activity has been set up and idled, but it is worth confirming.

To assert on the chosen button, I change answer to return the id it clicked, using also(::click). Existing callers that ignore the result are unaffected. In the first test, the correct answer's button should draw Color.YELLOW right after it is picked, before moving on with next. In the flag test, the flag button should draw Color.BLUE right after it is clicked. Both checks should be exact colour matches. If the app tints, insets or rounds the background so that the pixel at x = 2 differs, the assertion will fail. That is the point: the test should pin what is actually drawn, not which drawable object was assigned.